FeedAdapter holds its host and takes it in its constructor under an unclear type name, D_2, from androidx.fragment.app. That makes the code hard to read and keeps it out of line with the rest of the project. The host should be typed as the standard activity class, so callers and readers see plainly what the adapter works with.

Right now FeedAdapter imports D_2 from androidx.fragment.app. It uses that type for its public final fragmentManager field and for the matching constructor parameter. Going by the companion files, D_2 is the same thing as FragmentActivity. DeliveryMapActivity extends it, and ScannerFragment assigns getActivity() to it. So the adapter really holds a FragmentActivity. The fix is to change the import, the field type and the constructor parameter to FragmentActivity. The same rename is happening in InsetsScrimDrawable, ScannerFragment and the others.

The field keeps the name fragmentManager, even though it now plainly holds an activity. Renaming it would ripple into every place that reads it, so I leave that for later. Because the type is the same class under a clearer name, callers that build the adapter should compile unchanged. Still, I should check that every D_2 reference in the project is converted, or mixed imports will break the build. The check is a build that compiles, plus one feed screen that still renders and handles clicks through the adapter.